The shared static field on GlobalState that holds the selected card-reader type is just called `value`. Every screen that picks a swiper driver or shows the device-type label reads it, and the name says nothing about what it holds. Rename it so the device-type meaning is clear wherever it is read or written. Nothing the app does should change.

GlobalState holds one public static int, `value`, which starts at 0 and has no synchronisation. In LoginUserActivity, onCreate reads it to pick one of three device-type labels for codes 11, 12 and 13. The requestCode 274 branch of onActivityResult reads it again to refresh that label. Any other value leaves the label as the layout set it. The same field selects CSwiperDevice or PayTaskB in the swiper and activation screens. RootActivity and DeviceTypeActivity write it. The generic name makes every one of those checks read as an unexplained magic comparison.

I'm renaming the field to `deviceType` rather than adding an accessor or an enum. An accessor or enum would change the surrounding logic and the 11/12/13 mapping, and this task is only a rename. Because the field is public and static, every reader and writer has to change together. That includes RootActivity, DeviceTypeActivity, CSwiperActivity, ActivationActivity, the test Driver's reset to 0, and the SdkStartTest assertions. The Javadoc and comment in ActivationActivity also name the field. The existing tests should still pass unchanged in meaning. They should show 12 restored from the context store to the field and the label reading "音频刷卡器 II型", and 13 persisted after device selection.